The goods (product) panel still uses the old way of watching the goods list and of reading goods from the timeline. Other timeline code has moved on, so the panel's listener and the view-mode choice in `show2` can drift from what the timeline shows. The panel should follow goods changes and open in the right view mode again.

Today `ProductSubPanel` registers `ProductDataListener` on `dataContext.goods` through `addChangeListener`. In `show2` it picks timeline view mode 1 when `getTimelineData().getGoodsList()` is non-empty, and 0 otherwise. The timeline data's goods accessors are being reworked: `GoodsEditDecoration` now reads `getSortedGoods()` for drawing and hit-testing, and reads `getGoods()` for the template list. A `GoodsDataObserver` keeps cards in step with `dataContext.goods` on delete and update. So the panel has to use the same names.

I register through `addObserver`, which should be the observable's current registration call. Whether `addChangeListener` is still there, and whether `ProductDataListener` fits the listener type `addObserver` takes, still needs a look. For the view mode I only need emptiness, so the sorted list and the raw list should agree. I use `getSortedGoods()` because it is the list the decoration indexes into. A test should check that mode 1 is chosen when cards exist and mode 0 when none do, and that deleting a good clears its card.